The disconnect dialog's initializer wires its cancel and confirm buttons using hard-coded numeric resource ids. These silently break whenever resource ids are regenerated. The two buttons should be looked up through the app's named view ids, so the bindings stay correct and the code is readable.

Right now StopShareDialogInitializer's invoke path calls viewHolder.getTextView with the literals 2131296508 and 2131296509. It sets the activity as the click listener on both. The comment above those calls admits that these must match ids in the layout. Nothing enforces that, though. Once the R class is regenerated with different values, getTextView probably returns null or the wrong view, and the dialog's buttons go dead without any compile error. The fix is to import com.soldevan.mobileplatform.R and use R.id.dialog_disconnect_cancel_tv and R.id.dialog_disconnect_confirm_tv.

This is not a one-off. MainActivity builds this dialog from a raw layout id too, and the other dialog binders pass literals the same way, so they all move to named constants together. After the swap the comment about raw ids is stale and should be dropped or reworded. I have to confirm both names exist in the disconnect layout. A test should open the disconnect dialog and check that tapping each button reaches the activity's onClick with the matching view id.